In the audio show chat list, some rows come up looking wrong after scrolling. A notice row's time/message text sometimes shows in a colour that belongs to a different kind of row. A failed item's overlay sometimes appears without its retry button, so the user cannot retry. Every row should look right for its own message, whatever row it was last used for. A missing retry button blocks recovery.

The adapter reuses row views through a holder that is built once per inflated row, then rebinds it in getView for each chat. In the notice branch it sets timeText's text but never its colour. In the overlay branch it shows overlayLayout, fills overlay_content and overlay_button, and wires a RetryClickListener, but never sets the button's visibility. If another branch probably changes timeText's colour or hides overlay_button, a recycled row keeps that state. The notice row then draws in the wrong colour, or the overlay shows with no button. This is the usual recycling bug: any property one branch changes has to be reset by every branch that relies on it.

For the colour, I don't want to hardcode Color.BLACK or some other value. The right default is whatever the layout gives timeText, possibly a selector with state colours. So when the holder is created I read timeText.getTextColors() and keep the ColorStateList as a tag on the view, keyed by R.id.time_text so it can't clash with the holder tag on convertView. The notice branch then calls setTextColor with that saved list. The layout stays the single source of truth, and the holder needs no new field. For the button, an explicit setVisibility(View.VISIBLE) before binding is enough.

Other branches that hide or recolour these views probably need their own resets too, and I should check them. A test should scroll a mixed list so rows get reused across types, then assert two things. A notice row's timeText colours match the inflated default, and an overlay row always shows a visible, clickable retry button.